Screen and event breadcrumbs across the app go through several different logging wrappers: an unclearly named vb.e_2 helper in some places, Analytics helpers in others. Crash reports should carry one consistent trail of which dialog or screen opened, logged directly to Firebase Crashlytics everywhere.

At the start of onCreateDialog, MyCellarNoteDialogFragment calls e_2.a().b("MyCellarNoteDialogFragment"). The name gives no clue what it does, and the same breadcrumb is written in sibling dialogs and fragments through analytics-style calls like logScreen, trackScreen or log. The call is probably meant as a crash breadcrumb. Because each site goes through its own wrapper, it is hard to tell where the trail ends up. I'll swap the call for FirebaseCrashlytics.getInstance().log with the same string and change the import to match. The argument stays a hardcoded literal, as it is now. I'm not switching it to a TAG constant, so the logged text doesn't change.

I'm making the same swap in the other dialogs, fragments and the vintage tasks so the breadcrumbs end up in one place. After that I still need to check whether anything else uses vb.e_2 before it can be deleted. There is nothing here to unit-test. The check that matters is that the dialog still opens and the Crashlytics log receives the "MyCellarNoteDialogFragment" breadcrumb.